The frame adapter behind the horse editor's frame picker is hard to read. It carries meaningless parameter names (i, i2, mqw, temp, mContext), misspelled view names (showim, cancle, adim) and bare magic numbers for view types and dialog window settings. It is also full of redundant casts on every list access and Glide call. Please tidy it so the intent is obvious from the code itself, without changing any behaviour: same frames, same ad badge, same preview dialog, same listener calls. The sibling image adapters are getting the same treatment and should read alike.

Today FrameAdapter works, but it reads poorly. getItemViewType returns the literals 2 for a null entry and 0 for a real frame. onBindViewHolder and onCreateViewHolder then test against 0 again. The listener interface declares onAdAction(int i, int i2), so callers have to guess that the first value is the position and the second is the action code. That action is 1 for a plain tap and 2 when the rewarded ad finishes. Every access to the list is wrapped in a (QuoteItem) cast, even though frames is already an ArrayList<QuoteItem>. Every Glide chain is wrapped in a raw (RequestBuilder) cast, which exists only to make the code compile oddly and also forces an extra import.

My plan is a pure readability pass. I give the listener parameters the names position and action. The constructor parameters become frames and framesCopy, assigned through this. Inside showPreview, the Activity parameter becomes activity instead of mContext, and the dialog's views become previewImage, showButton and cancelButton. The layout ids themselves, such as cancle_dialog and showim, stay as they are, because renaming resources would ripple into XML for no gain here. The view-type literals become the adapter's named view-type values, adViewType and itemViewType. Before I rely on them, I need to confirm that they hold exactly 2 and 0. Otherwise the check in onCreateViewHolder would start handing out empty views for real frames.

For the dialog, requestWindowFeature(1) and new ColorDrawable(0) become Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Those constants have the same values, so the window still drops its title before setContentView and stays see-through behind the layout. With the constants in place, the comment no longer needs to explain what 1 means, only why it has to come before setContentView. I also drop the temporary photo variable in the click handler and pass frames.get(position).getImageUrl() straight into showPreview. The casts come off, and the findViewById casts go too, since the generic return type already infers ImageView.

The edge cases I have to preserve are all in the click path. A frame whose status is "on" shows the badge and opens the preview, then returns without calling the listener. The listener only fires later from FrameDialogClickListener with action 2. Any other status, including null, falls through to onAdAction(position, 1). I keep the null check ahead of equals("on") exactly where it is. Renaming the showPreview parameter to activity shadows the field of the same name. That is fine, because the body should use the Activity it was given, but I'll make sure nothing in that method meant the field. The dialog still shows only when the activity is not finishing.

The same cleanup is going into ImageAdapter, CategoryImageAdapter and TopImageAdapter. In ImageAdapter and CategoryImageAdapter showAds becomes showBadge, clickedPosition becomes lastBoundPosition, frameId becomes categoryId, and the same window constants replace the numbers. Keeping FrameAdapter's style consistent with them is part of the point. Since onAdAction only changes parameter names, implementors such as the edit activity still compile. Still, any call sites with their own argument names are worth a glance for consistency.

A test should pin down the unchanged behaviour. A null entry must produce the non-frame view type and an empty holder, and a real entry must inflate the frame layout. A tap on a frame that is not "on", or whose status is null, must call onAdAction with its position and 1. A tap on an "on" frame must not call the listener at all. The preview dialog should have no title and a transparent background, and it should not be shown for a finishing activity.